AppUtils still imports AppComponent and ServiceLocator from the old core package. It also calls members that the project is dropping: EasyhuntApp.context and ServiceLocator.get(). The dp-to-px conversion and device-id lookup need to use the consolidated dependency-injection package and the current application-context accessor so the utility class builds and keeps working.

AppUtils has two places that need updating. dpToPx reads display density through EasyhuntApp.context. getDeviceId gets a ContentResolver by casting ServiceLocator.get() from the core package to AppComponent. Other classes are moving to di.AppComponent and di.ServiceLocator.getComponent(), and they now reach the application through EasyhuntApp.appContext; ImageFileHelper, for example, switches from ComponentHolder and EasyhuntApp.instance to those. So AppUtils probably no longer compiles against the renamed members. The fix is to repoint the two imports and rename the two calls. I'm not adding a compatibility shim in core, because that would keep two locators alive. The arithmetic, the android_id lookup and the fallback to 'test' when the id is empty all stay as they are.

I still need to check that appContext is set before any dpToPx call. I also need to look for other callers of core.ServiceLocator.get() elsewhere. A test should pin two things: at density 2.0, 16 dp gives 32.0 px, and an empty android_id comes back as 'test'.